FirmwareTest is flaky. Its helper that finds the download a test triggered sometimes returns a download enqueued by a query an earlier test left running, so later assertions check the wrong request. The helper should only return downloads that come from the backend the test talks to.

Right now firstDownload() asks the shadowed DownloadManager for request ids 0 through 9 and returns the first non-null request. That assumes every enqueued download belongs to the current test. A background query started by an earlier test can still be in flight, though, and it may enqueue its own download into the shared DownloadManager before ours. Then the helper hands back a stranger's request. I could try to cancel or drain leftover work between tests, but that reaches into app internals and is probably fragile.

Filtering is simpler. I'll keep the scan, add a check on the request URI taken from the shadow request, and accept a request only when that URI starts with Config.BACKEND_DOMAIN_PRODUCTION, which means importing Config. The bound of ten ids stays as it is. One assumption still needs a look: this test's backend must actually use that production domain and the stray query's must not, otherwise the filter changes nothing. A short comment on the helper will explain why it filters.